MultiTypeHolder plugs into Glide, AndroidX accessibility, BottomSheetBehavior and the AppCompat alert dialog. It does this through library members with short, unclear names such as `f`, `k`, `J`, `b0` and `androidx.appcompat.app.f`. It also builds dialogs by writing straight into the dialog controller's internal fields.

This is hard to read and easy to break. Any library change to those internals stops it compiling or quietly changes dialog behaviour.

The class should use only the libraries' public, documented APIs. Transcoding, the accessibility command, bottom-sheet state changes and dialog creation should still do the same jobs for existing callers.

Right now the class declares a set of library interfaces by unclear names: `GlViewContract`, `b`, `c0` and others. The Glide transcoder hook is `f(resource: f0, options: o)`. It compresses the bitmap into a `ByteArrayOutputStream`, releases the source with `resource.a()`, and wraps the bytes in `com.bumptech.glide.load.resource.bitmap.b0`. The accessibility hook `k(view)` casts `data` to `BottomSheetBehavior` and calls `J(size)`. The dialog setup (code 2) builds `androidx.appcompat.app.f` around a `ContextThemeWrapper` whose theme is resolved through `androidx.appcompat.app.j.c`. `createDialog` then builds a `j`, which plays the role of the AlertDialog here, and copies params into the controller field by field. It handles the custom title, title, icon, message, positive button, list adapter, single-choice mode, cancelable flag and key listener.

The problem is that all of this depends on names and field layouts that mean nothing to a reader and that the libraries don't promise to keep. The hand-written `createDialog` is the worst part. It only handles a positive button. It nulls out any cancel and dismiss listeners. It reaches into `controller.B`, `controller.x` and similar fields. I can't confirm from here that it matches what the builder's own create does, and that is exactly the risk.

My plan is to move each hook to its public counterpart:
- The transcoder becomes `ResourceTranscoder<Bitmap, ByteArray>` with `transcode`, which calls `resource.recycle()` and returns a `BytesResource`.
- The accessibility hook becomes `AccessibilityViewCommand.perform(view, arguments)`, which calls `setState(size)`.
- The dialog params become `AlertDialog.Builder(context, themeResId)`, and `createDialog` just returns `create()`.

I considered keeping the manual copy and only renaming fields. I'm rejecting that: it would still duplicate the builder's logic and still depend on controller internals. The builder's two-argument constructor resolves the theme itself, so I can drop the `ContextThemeWrapper`/`j.c` step. For the same reason, the context-only constructor can pass 0 and let the builder pick the default theme.

There are edge cases to watch:
- `perform` gets nullable arguments. It ignores them, as `k` took only the view.
- `setState(size)` relies on `size` holding a valid bottom-sheet state, which is the same assumption as before.
- In the dialog setup, `size` still stores `themeResId`. In the context-only path that is now 0 rather than a resolved id, so I need to check whether anything reads `size` for that setup.
- `transcode` must still recycle only after the bytes are written.

Along with removing the `s2` import, `i(view: v0)` is made to return `Any`. I still need to check that the `t2` declaration accepts that return type.

Other code has to follow:
- Dropping `GlViewContract` from the supertypes means every place that uses a `MultiTypeHolder` as a `GlViewContract` needs checking.
- Callers of `createDialog` now get `androidx.appcompat.app.AlertDialog` instead of `j`.
- Anything that calls `f` or `k` on this object directly must switch to `transcode` and `perform`.

Related code elsewhere is moving the same way, for example `BottomSheetBehavior` calls going through `setState`. This class should be consistent with that.

Tests should pin down the following:
- `transcode` returns bytes that decode back to an image of the source's size, and it recycles the input resource.
- `perform` sets the bottom sheet's state to `size` and returns true.
- `createDialog` yields a dialog that carries the builder's title, message and positive button.
- The context-only constructor produces a usable dialog with the default theme.